OfflineAsk's OK button closes LocalFileList by sending the bare number 115, which LocalFileList's handler also hard-codes. Nothing ties the two together except that literal and a comment. The sender and receiver should share one named message code, so the pairing is readable and stays in sync.

Today the OK click listener in OfflineAsk takes a Message from uihandler, sets what to the literal 115, sends it and calls finish. LocalFileList's handler calls finish() when it sees case 115. The link between them is only the shared literal and a comment. Other screens also hard-code 115: ImageList treats it as "offline". So renumbering one side would quietly break the close path. The rest of the project is moving these codes into named constants in HumyoConstant. I'll use HumyoConstant.MSG_OFFLINE_SET here and in LocalFileList, and drop the literal.

I keep the numeric value the same and keep the sending logic as it is. I also keep finish() after the send. I'm not adding a dedicated constant for OfflineAsk, because LocalFileList already handles the shared code. I'll update the comment to name the constant. A test should click OK and check that the handler receives what equal to HumyoConstant.MSG_OFFLINE_SET and that LocalFileList then finishes. I still need to check that the constant's value stays 115 for any receiver that still compares against the literal.